The shared Compose components name their parameters inconsistently (padding, textSize, textColor, refreshStatus, onRefresh, and so on), unlike Compose's own conventions. Callers have to guess or look names up. The APIs should use standard, predictable names, and every screen should keep compiling and looking the same.

The two entry cards here, for reseller products and reseller records, call a clickable container with a background, ripple and a click that routes to "/Home/ResellerProduct" or "/Home/ResellerRecord". They pass `padding = PaddingValues(14.dp)`. The shared components are being renamed to Compose-style parameters elsewhere: `fontSize` and `color` on text, `state` and `content` on the refresh list, `painter` and `onClick` on the empty view. The container's inner spacing becomes `contentPadding`, the name Compose uses for padding applied inside a component. The old name reads like the outer `Modifier.padding`, which is why I'm not keeping it.

This file only needs the keyword changed at both call sites. The value stays 14.dp, so the layout doesn't move. Named arguments mean the compiler will flag any caller I miss, so I'll build the whole project. Every other call site of that container probably needs the same update. A screenshot test of both cards should show the same 14.dp inset and routing as before.